The feeds tests flip a JVM-wide spinner setting on before the class and off after it. Every test class should run under the same conditions. Then the feed tests and the newer tests that open the add-feed screen from a shared link behave the same whatever order they run in.

Right now FeedsTest uses a @BeforeClass hook to set the system property robolectric.useRealSpinnerSelection. It clears the property again in an @AfterClass hook. The comment says this imitates a device spinner that reports a selection once it changes, after layout. A system property is global to the whole process, though, so this one class quietly changes the environment. Tests that share the JVM, such as the EditFeedActivity tests in LinksTest, can probably see different spinner behaviour depending on order or parallel runs. I also still need to check whether the runner reads this property at all.

I'd rather drop both hooks and their AfterClass/BeforeClass imports than move the property into shared configuration. That keeps one setup for everyone. Any FeedsTest case that relied on a selection callback firing after layout may then need to set the selection itself and drain the looper through idle(). The tests should show that FeedsTest passes both on its own and alongside LinksTest, whatever the order.